The mysterious collection "m4" opened from the explore screen's magic row shows only four locked cards, and the library list ends after 24 items. The collection should hold nine cards and the library should page through 36 distinct items, and the screen tests should agree with that content.

The test flippingACardRevealsItAndSpendsTheDaysOnlyChance opens MysteriousCollectionActivity with a JigsawIntentBean whose id is "m4" and collectionSource is "explore". It then idles the main looper in 20 ms steps until the RecyclerView has exactly four children, and only after that taps tv_flip_card. The flip animation starts from the card's place on the grid, which is why every card has to be laid out before the click. The "m4" collection probably gets its fifth through ninth cards from data that lives elsewhere, so the test's waitFor condition and its comment have to change from four to nine. If they stay at four, the wait times out.

I wait for exactly nine rather than "at least one" because a partial layout is the case the wait exists to rule out. The library pagination test changes alongside it: one more load-more step up to 36 items, then the End status, with 36 distinct ids. That test should pin down the absence of duplicate pages.